SubtitleAction keeps the comment-redraw callback under a narrower type than the ItemSource its constructor accepts. It casts on the way in and casts back on every call, so any caller passing a plain ItemSource breaks with a cast failure. It also still reaches the subtitle overlay through an old renderer accessor on NativePlayerActivity. The class should accept and call any ItemSource as given, and should use the activity's current subtitle view accessor.

Right now the constructor takes an ItemSource for redrawComments but stores it as a ListSupplier through a cast. Then, in both places that refresh the comment panel, it casts back to ItemSource and calls get(). That round trip gains nothing. It fails at construction for any ItemSource that is not also a ListSupplier. It also means the comment refresh goes through get() instead of the invoke() method that the ItemSource interface itself uses, the same one SubtitleAction overrides. I'll type the field and the local as ItemSource and call invoke() directly, keeping the List cast passed to setItems. I'm not adding an instanceof guard, because the declared parameter type already says any ItemSource is fine.

The position-preview branch currently calls activity.getSubtitleRenderer(channelIdx) and gets back a SubtitleRenderer. I'll switch it to activity.subtitleView(channelIdx), which returns a SubtitleView. I still need to confirm that SubtitleView has the released field and the rest of what that branch uses afterward, because the branch relies on released being set to keep only the sample text visible. The null check on commentPanel stays as it is.

A test should build SubtitleAction with a simple ItemSource lambda that returns a known list, trigger the branch that redraws comments, and check that the panel receives that list. A second test should check that the preview path marks the view for the given channel as released.